Five list rows crash as soon as they are inflated through data binding: the bet-history status filter item, the favourite bet-type header, the simple drawer menu row, the quick-bet "add" button and the selectable sport item. Even with the correct layout tag, the binder mapper throws "The tag for … is invalid. Received: …", which is wrong and misleading. Each of these layouts should get its own binding object so the bet history filters, favourites, drawer menu, quick bet and sport picker render and respond again. Wrong tags should still be rejected with the same message.

In DataBinderMapperImpl, each layout id has a case that checks the view's tag against the expected "layout/…_0" string and returns a new binding on a match. For five layouts the return is commented out. These are LAYOUT_ITEMBETHISTORYFILTERSTATUS, LAYOUT_ITEMBETTINGFAVORITETYPEHEADER, LAYOUT_ITEMDRAWERMENUSIMPLE, LAYOUT_ITEMQUICKBETADDBUTTON and LAYOUT_ITEMSPORTSELECTABLE. Their imports at the top are commented out as well. So when the tag matches, control falls straight through to the IllegalArgumentException that is meant only for a bad tag. No binding is ever produced for these rows, and the error text blames the tag even when it is correct. That is the whole fault, and it sits in this file.

The fix is to restore the five returns and their imports. BetStatusBinding goes with the filter status item, ItemIconBinding with the favourite type header, CheckableItemBinding6 with the drawer row, GalleVanButtonBinding with the quick-bet add button and SportsPickerItemBinding2 with the sport item. I considered returning null instead of throwing, which would at least stop the misleading message. But callers would then get a null binding and fail later, somewhere harder to trace. Pointing these layouts at some other existing binding class is no good either, because the field layout would not match the view tree. The mapper's own pattern is clear: a matching tag constructs the specific class, and a mismatched tag throws. I am restoring exactly that.

These lines only compile if the binding classes exist with a public (component, view) constructor. CheckableItemBinding6 is being brought into shape alongside this change. It used to be CheckableItemBindingImpl; it now extends ViewDataBinding directly and declares its own checkedText, checkIcon, selectedListener and itemModel fields. Its public constructor now takes a DataBindingComponent and a View and calls mapBindings and invalidateAll, and the class overrides hasPendingBindings, in place of the old one-letter methods. The other four classes still need a look. I have to confirm that each one exists under app.databinding, has a matching public constructor, and extends ViewDataBinding, so the mapper's return type holds. A few generated bindings that contain includes are also moving to executeBindingsOn for their child bindings. That is probably part of the same cleanup that makes these classes usable again, but it does not change anything in this file.

On edge cases, the tag check stays as it is. A view whose tag does not match still gets the same "is invalid. Received:" message, which is what we want for inflation against the wrong layout variant. Only the matching branch changes behaviour. The drawer row is worth a second thought. Once item_drawer_menu_simple binds, the drawer list will actually render, including any divider rows that bind no item. The matching change in DividerItemBinding, which leaves the amount colour alone when viewModel is null, looks meant to keep that path from breaking. I should still check that the drawer adapter does not hand these rows anything unexpected.

Other commented-out entries remain in the imports, such as JalveDorItemBinding, EventViewBinding and ListHeaderBinding. I am not touching those now. They need their own check of whether their cases have the same fall-through, rather than being revived blind.

A test should inflate each of the five layouts through DataBindingUtil and assert two things: the result is non-null, and it is an instance of the expected class. A sixth case should pass a view with a wrong tag for one of these layout ids and assert an IllegalArgumentException with the existing message. For the drawer row, a further check that setting itemModel and calling executePendingBindings updates checkedText would show that the reshaped CheckableItemBinding6 still binds correctly.